The main screen's content no longer matches the rest of the app after the recent package reorganisation. It still refers to the old screen entry point, the old dialog helper location and the old nested main-screen event types, and it expects the activity and view model in its own package. The main content should again host the app's screen (navigation graph, toasts, download progress) sized to the available width. The update and privacy-policy dialogs should keep working as before: dismiss, ignore-version, download and agree/disagree should each send the right event.

Right now MainContent puts MainScreen(activity) inside a full-size BoxWithConstraints and imports showDialog from com.android.ienjoy.app.components. Its dialogs send MainScreenContract.MainEvents.CloseNewVersionTips, IgnoreUpdate(versionName) and AgreePrivacyPolicy. Elsewhere, MainActivity and MainViewModel now sit in com.android.ienjoy.app.ui.main, while MainScreenContent, which calls this composable, sits in app.ui.main and reads uiState instead of uiStateFlow. The shared components are being gathered under app.components: ScreenContentBox is already imported from there. So this file needs explicit imports for the activity and view model and the new showDialog location. It also has to send the flattened event objects: CloseNewVersionTips.INSTANCE, IgnoreUpdateVersion(name) and AgreePrivacyPolicy.INSTANCE.

For the box body I'll call ScreenContentLambda(activity, 6) with the BoxWithConstraints scope, so the screen can pick its size from the constraints before it hosts navigation, toasts and download progress. The integer selects which content variant the lambda runs. What 6 means exactly is unclear and still needs a check against that class.

For the positive button I keep the remembered StateQueryLambda(state, 4) but wrap it as { download() }. onPositiveButtonClick wants a plain function, and AboutScreen already handles its StateQueryLambda the same way. Probably that type is only invokable and not itself a function type. The wrapper is rebuilt on every recomposition, but the remembered lambda under it stays keyed on state. The dismiss-for-session and ignore-and-store behaviour stays as it is, and disagreeing with the privacy policy still finishes the activity. A test should check that each dialog button sends the matching event, that ignoring carries the current versionName, and that the main content renders inside the constraints box.